The animation thread for card swipes stores its iteration count in a field and constructor parameter called `height`. The value is actually a number of 2 px animation steps, not a height, which misleads anyone reading the swipe code. The name should say what it counts, with no change in behaviour.

AnimateThread takes an int from MoveLayout.onDragEvent and loops that many times. On each pass it posts a move message, and after the last pass it posts the end message with `what` 1. The caller computes the value from the release point and the screen width, roughly half the distance needed to get the card off screen plus one. It is a count of steps, yet the field, the constructor parameter and the caller's local are all named `height`. Only the name is wrong. The loop bound and the `i == steps - 1` check for the final message stay exactly as they are.

I rename the value to `steps` in AnimateThread and rename the local in onDragEvent to match, including the log call and the constructor argument. Nothing else in AnimateThread depends on the old name. Since the arithmetic is untouched, a test only needs to confirm the existing behaviour: a given step count produces that many move messages, followed by a single end message carrying the callback.